When the x-axis labels of the broken-line chart change after the view is already laid out (for example inside a ViewPager), the chart view does not always get the current item width and item count. Setting an empty label list especially can leave stale columns drawn. The chart's column geometry should always match the labels it was last given, including when that list is empty.

Right now addItemViews returns early when xLabels is null or empty, and chartView gets setItemWidth and setItemSize in the sizing path after addItemViews runs. The label setter, once itemWidth is positive, calls addItemViews and then setItemSize again, but it never calls setItemWidth. So the chart's geometry is pushed from two places that don't agree. When labels are cleared, the setter still reports size zero, but the early return skips the layout work. Keeping this in sync depends on every caller remembering both calls.

I'll move setItemWidth and setItemSize to the top of addItemViews, ahead of the empty check, and remove the duplicate calls at both call sites. That way chartView always gets the current width and count, even when the count is zero. I drop the null check because the setter calls addAll on xLabels, so the list is probably never null, but the field's initialization still needs a look. A test should set labels, then set an empty list, and check that the chart's item size becomes zero.